The group tab's box contents dialog loses its data when the main screen is recreated, as on a rotation. It comes back with empty lists. It should show the same goods again, and a test should catch this. For that, the test helper that starts the app has to expose the main screen so it can be recreated.

Today AppDriver.startApp walks the launcher flow (consent, permission, splash) until it reaches the main screen. It then builds MainActivity through Robolectric, calls setup, and returns only the activity. That means a test cannot call recreate, since the ActivityController is thrown away. I'll keep startApp's signature for existing callers and have it delegate to a new startAppController, which returns the controller after setup. Callers that need the activity just call get().

The dialog-side fix keeps the CombinationEntity in the fragment arguments and reads it back in initEvents, so the entity has to become Serializable. The test then opens a card's contents, counts the goods, recreates the controller, and finds the restored dialog. It has to search the fragment managers, because the restored dialog may not sit in the same page instance. It should wait until rvProduct is bound and check that the restored dialog still shows the goods.